The menu-building code passes a header's title colour and its action under different argument names from place to place, for example `titleColor` in some fragments and `textColor` in others. That makes callers inconsistent and easy to get wrong. Headers should use one naming for these arguments everywhere, starting with the branch list's menus.

In the branch list fragment, two menus start with a `MenuItem.Header`. The first is the per-branch action sheet, whose header shows the branch name in a secondary text colour. The second is the branch-type filter sheet, whose header has a blue title and a reset action that draws an icon and an underline. Both pass the colour as `titleColor`, and the filter sheet passes the action as `action`. Other screens call the same header with `textColor`. `MenuItem.Button` is split the same way, using `textColor` and `onClick` in some places and `clickListener` in others.

The plan is to settle on `titleColorRes` for the colour, since the value is a colour resource id, and `onAction` for the header action. Every call site has to move to these names at once, so the code builds against the new header signature. Here that means renaming the arguments only; the values and the `Header.Action` contents stay as they are. Headers that set neither argument need no change. A check should pin down that both headers still show the same colours and that reset still clears the filter.